The start tests never exercise the splash screen on its own. It should paint its colour over the whole screen for as long as it has been told to, and only then tell its listener that it is done. Nothing pins this down today, so a splash that ends early, ends late or paints the wrong colour would pass unnoticed.

The start tests in StartTest check the music path and the sound player, but the splash screen is only ever driven by the running game. I want a test that builds an unnamed.SplashScreen directly and steps it by hand: bind it with id 220 and a listener, reset it to blue (0x0000FF), and give it a 500 ms duration. Rendering 400 ms should leave the listener silent and a pixel near the bottom, at 120,300, still blue. A further 100 ms brings the total to the full duration, and exactly one call should then be heard. That pins down both the boundary and that the callback fires once. I still need to check the splash's render reads the elapsed time the way this expects.

Writing a proxy listener inline in each test would copy the block MenuTest already has. So I am moving it into Phone as a listener helper, next to a pixel helper that reads one pixel's RGB with alpha masked off. MenuTest uses the listener helper too, and the new level tests use both helpers.